The avatar selection dialog still uses opaque single-letter types for its click callback and its null check on context. Readers cannot tell what they are. It should use the standard Kotlin runtime types for the callback, Unit and the null-check helper, matching the other dialogs and lambdas in the app.

Right now AvatarSelectionDialog declares onItemClick as o.w.c.c<? super View, ? super Integer, q_2>. Its constructor rejects a null context by calling h.a("context") and then throwing null. These names say nothing about their role. From the shape of the field, c is probably a two-argument function type and q_2 probably the Unit result. The related files I'm updating at the same time map b_2 to Function1, q_2 to Unit and h to Intrinsics. So here I switch the field to kotlin.jvm.functions.Function2<? super View, ? super Integer, Unit>, and the null check to Intrinsics.throwNpe, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The type change touches anything that assigns or invokes onItemClick. That is probably AvatarSelectionClickListener and the callers that set the callback, so their types need a look and must line up. The control flow stays the same: a null context still ends in a throw. A test should check that a null context still throws, and that clicking an item still calls onItemClick with the view and the index.